Two methods in RemoteServerManager post a body and read the reply the same way. One handles ordinary requests and the other handles uploads. Each one turns on output, sets a fixed-length streaming mode, writes the bytes, closes the stream, and then reads the response as UTF-8 text, or null when there is none. Because this sequence is written out twice, a fix made in one method can be missed in the other. I want one place that owns the write-and-read sequence, with the behaviour of both methods kept exactly as it is today.

Today the request method opens the connection and calls setDoOutput(true). It encodes the request parameters as UTF-8, using an empty string when they are null, and sets fixed-length streaming to that byte count. It writes the bytes and closes the stream. Then it calls readStream, binds the header fields, and builds the body string from Util.readAll. The upload method does the same steps with its raw data. It sets an octet-stream Content-Type before writing and returns the text directly. Both methods catch IOException, log a warning, and return null or set it.

I plan to move the shared steps into a private static helper. It will take the open connection and the body bytes, and return the reply text or null. Each caller keeps its own setup, including the parameter encoding and the Content-Type header, which is a request property and can be set before the helper runs. One ordering detail changes in the request method: the body will now be assigned before bindHeaders instead of after. These two steps don't depend on each other, so the result is the same. I'm not going to move open() into the helper, because the two callers open connections differently.

Edge cases to check: a null parameter string must still send a zero-length body, and a null stream from readStream must still give a null body. A test should post an empty body and a non-empty body to a stub server. It should confirm the Content-Length, the exact bytes received, the returned text, and the null result when the reply has no stream.